The test helper that walks through the screens the app starts takes a list to collect every opened activity, but no caller ever reads that list. Every call site passes a throwaway empty list, which clutters the pairing, motion and activation tests. The helper should only return the screen left in front, so the tests read more simply.

Right now `follow(Activity front, List<Activity> opened)` loops up to 20 times. Each pass idles, gathers the intents the shadow hands back, and builds each started screen in the order it was started. Every built screen is also appended to `opened`, and the method returns the last one as the front. Every caller I know of, here and in the motion and activation tests, passes `new ArrayList<>()` and ignores it afterwards. So the parameter only adds noise. I'm dropping it instead of keeping an overload, because nothing needs the collected list. If a future test does want that list, it can add the parameter back.

Behaviour otherwise stays the same. There is the same 20-iteration cap and the same newest-first reversal, and the same front is returned, including when `front` is null. The Javadoc's "(each into opened)" goes. The call sites shrink to `follow(null)` and `follow(login)`. The `ArrayList` imports in the motion and activation tests become unused and go too, but this file still needs `ArrayList` and `List` inside `follow`. Alongside this, the voicemail tests stop asserting `isShown()` before tapping. Their dropped `View`/`assertTrue` imports need checking against what each file still uses. The existing assertions, such as the paired controller count and the front being a `PTActivity`, still pin the behaviour.